After the game is paused and then brought back, the screen can stay frozen. While the game is in the background the render thread waits. If the surface survives the pause, coming back to the foreground never wakes that thread, so it never makes its EGL surface or draws again. On resume the render thread should wake up and carry on rendering. Separately, the unused GL call-logging switch should be dropped.

The render thread in GLSurfaceView waits while the game is not in front, which is tracked by the static isForeground and running flags. GL2JNIActivity sets those flags in onResume. Setting a flag does not wake a thread that is blocked in wait(), though. Something else has to call notify on the renderThread monitor, presumably the surface callbacks. When the surface is kept across a pause, no such callback comes, so the thread sleeps forever.

I'll give GLSurfaceView a public onResume that takes the renderThread lock and calls notifyAll. The activity calls it right after setting the flags, with a null check, because glView may not exist yet on the first resume. notifyAll is harmless if the thread isn't waiting. The flags are already set before the call, so when the thread wakes it sees the game in front.

A test should pause, fire surfaceChanged while paused, resume, and check that the thread moves on. Under Robolectric it can't create an EGL surface, so the thread ending is the sign that it woke. While I'm here I'll also remove the LOG_GL_CALLS flag, the GLDebugHelper wrap and its import. The flag was hard-coded false, so that path never ran. LogWriter may become unused and still needs a look.